BookDatabase has duplicate entry points that do the same thing. isOnShelf only calls isAdded, addToShelf only calls addBook, and reset only calls clearCache. Callers use both names at random, so readers wonder whether the two differ. The wrappers should be removed so each operation has one name, and every caller and test should behave exactly as before.

In BookDatabase, isOnShelf returns isAdded(bookId), which counts rows with on_shelf = 1. addToShelf calls addBook(context, book). reset(clearCache, clearShelf) calls clearCache with the same arguments. Because these are pure delegations, removing them changes no behaviour, provided every caller moves to the underlying method with the same arguments. I keep the underlying names rather than the wrapper names because they are the real implementations. isAdded is also synchronized, while isOnShelf is not, but isOnShelf already called isAdded, so callers take that lock just as before. That is harmless.

In this activity, both the back-key path and the top-bar back click check isOnShelf(bookId) || fromShelf, so both become isAdded. The "join the book shelf" dialog calls addToShelf, which becomes addBook with the same context and bookShelfInfo. The login, password-recovery and monthly-payment screens switch from reset(true, false) to clearCache(true, false). MyBookManageActivityTest asserts with isOnShelf and needs isAdded instead. The existing tests should still pass unchanged in meaning: deleted books report false, kept books report true. A project-wide search for the three old names should come back empty before compiling.